The DI factories, WebViewClientFactory among them, implement an unclear interface, ze0.e_2, and route module results through ze0.h_2.d. They should use the standard dagger.internal Factory and Preconditions instead, so the generated-style code reads and links against the real Dagger runtime.

WebViewClientFactory now implements ze0.e_2<android.webkit.WebViewClient>. Its static provideWebViewClient passes WebModule.webViewClient() through ze0.h_2.d. The names say nothing about what they do. From how the file uses them, e_2 is probably the provider-style factory interface and h_2.d probably the non-null guard for @Provides results. I'll map them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm not writing local wrappers that keep the odd names, because that would leave the confusion in place. The swap should keep the module call and return type as they are. I still need to check that h_2.d really throws on null the way checkNotNullFromProvides does, so null handling does not quietly change.

The same edit has to go into every sibling factory: WebViewModelFactory, ContextFactory, ApiFactory, SessionFactory and the rest. Some use fully qualified names and others use imports, and each style needs its own edit. Once no references are left, the ze0 types can probably go. A test should check that provideWebViewClient returns the module's client and throws a NullPointerException when the module returns null.